Sticker and emoji image requests pass their cache category as BadgeKey.STICKER_EMOJI. The name suggests a badge key, not a cache type. The null-check messages in these adapters already say "CacheType.STICKER_EMOJI". The call sites should use a name that says what the value is.

Today every sticker and emoji image loader sets its cache behaviour with applyRequest(BadgeKey.STICKER_EMOJI). That covers this AR emoji row adapter, the other row adapters, the tab adapters, the suggestion and search adapters, and the group summary dialog. The value is used only as a cache category for the request builder. The Intrinsics messages already read "…eCacheType.STICKER_EMOJI)", so the type named BadgeKey misleads anyone reading these call sites. I rename it to CacheType and update each import and use together. Adding an alias would leave both names alive, and a project-wide rename keeps one clear name.

The request chains themselves stay the same. This adapter still uses downsample(DiskCacheStrategy.ALL), the same placeholder, and withUrl/loadString/into, so cache behaviour should not change. Other unshown files probably reference BadgeKey and need the same update. A build with no remaining BadgeKey references is the main check. A test could confirm that STICKER_EMOJI still maps to the same cache settings after the rename.